QueryOrdersHandler copies the same pass-through logic that CallbackHandler already has: relay success and failure to the caller's Callback, and fail network errors with ("-1001", Messages.networkError). Remove the duplication so order-search responses share one implementation and behave the same as before.

QueryOrdersHandler implements PhoneCodeCallback by itself. It holds the Callback, does nothing in onStart, forwards onSuccess to succeed and onFailure to failed, and maps onNetworkError to failed("-1001", Messages.networkError). CallbackHandler's doc says it does exactly this: hand the answer over as is and fail with the same code and message on a network error. QueryPaidHandler has the same copy. I could point callers at CallbackHandler directly. I would rather keep the named class so the order-search call sites and their docs stay unchanged. I'll make QueryOrdersHandler extend CallbackHandler, pass the callback through super, and drop the duplicated methods and the imports they needed.

That requires removing final from CallbackHandler, and QueryPaidHandler gets the same treatment. Behaviour should stay identical, since the class doc's promise about network errors is already in the base class. A test should check that the orders handler still forwards the JSON and the error code/msg unchanged, and still reports "-1001" with Messages.networkError.